The key-mapping routine in the game canvas compares incoming key codes and game actions against bare numbers such as 49, 35 and 42, or 1, 2, 5, 6 and 8. Nobody can tell which key each number means. Rewrite the mapping so a reader can see which key or action goes to which mask bit, without changing any of the mappings.

mapKey turns a device key code into a bit index for the key masks. First it switches on raw codes: 48–57 are the digit keys, 35 is pound, 42 is star, and -6, -7 and -8 are probably device soft keys. Then it falls back to getGameAction and switches on 1, 2, 5, 6 and 8. These values match the KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR key codes, and the UP, LEFT, RIGHT, DOWN and FIRE game actions, which the Canvas class defines as compile-time int constants. So I can use the names directly as case labels, and each case produces the same bytecode and behaviour. The soft-key codes -6, -7 and -8 have no standard constant, so they stay numeric. Declaring local constants would only duplicate the Canvas definitions.

One edge case matters. FIRE maps to 13, the same bit as -6, and I keep that as it is. Because the raw-code switch runs first, a key that is both a digit and a game action still resolves as the digit. A test should check that every one of these codes and actions still yields its same index, and that unknown keys still return 0.